On the user info edit screen, Save should sit on the action bar as a visible button, and the bar should show the app's name, "智能家居". The edit test never checks either, so Save could vanish from the bar, or the title could change, without any test failing.

Today the edit test starts the activity and waits until info_list has five rows. It then clicks through the nickname, sex and birthday editors. It never looks at the bar, so nothing pins where Save lives or what the bar shows. I want the test to check that supportActionBar's title equals "智能家居" and that the view for menu_save is actually shown. Checking for a Menu item alone would not be enough, because an item that falls into the overflow exists but is not on the bar.

The options menu and its item views are probably laid out only after queued work on the main looper runs. So I call ShadowLooper.idleMainLooper() before the checks, or the lookup could return null or a view not yet attached. The !! on supportActionBar makes the test fail loudly if the screen ever loses its action bar. This needs the assertTrue import. The new checks sit before the row clicks, so the existing edit flow after them is unchanged.